The one-shot UI events on the base view model (finish, retry, loading, navigate, close, dismiss, show-loading, toast, cancel, confirm) are typed to carry a non-null payload. Most of them are pure signals with nothing to send, so firing one without a value either fails to compile or breaks when it runs. This now matters because we are adding screen-level tests for the home module (feed, search, product lists, detail) that drive these flows end to end. These events should work as plain signals, with or without a payload, and every screen should still see them.

Right now `BaseViewModel` declares each one-shot event, `finishEvent`, `retryEvent`, `loadingEvent`, `navigateEvent`, `closeEvent`, `dismissEvent`, `showLoadingEvent`, `toastEvent`, `cancelEvent` and `confirmEvent`, as a lazily created `SingleLiveEvent<Any>`. They are really triggers: "close the loading dialog", "finish", "confirm". The natural way to fire one is with no value, and for a LiveData-style holder that means a null value. With the type argument set to non-null `Any`, the Kotlin side treats null as illegal. Probably any helper on `SingleLiveEvent` that sets a null value, or any call site passing null, either won't type-check or trips Kotlin's null-parameter checks when it runs. That would fit with the new Robolectric tests walking through the activities and fragments and hitting these paths.

The smallest fix that matches what these holders mean is to make the type argument nullable, `SingleLiveEvent<Any?>`. I change both the declared property type and the lazy constructor call, so the holder and its declaration agree. One alternative is a dedicated `Unit` event type or a sentinel object, but that would force changes at every call site and observer across modules. Another is to keep `Any` and always pass a dummy value, which only hides the intent. I leave `refreshLiveData`, `progressLiveData` and the other `MutableLiveData` fields alone. They carry real data, and their types stay as they are.

There is a ripple effect. Observers that registered an `Observer<Any>` on these events, or lambdas that use the value as non-null, may now need to accept `Any?`. I still need to check the base activity and fragment classes that subscribe to these events, and any screen that reads the payload. `toastEvent` in particular probably carries a message, so its observer has to handle null gracefully rather than show "null". Subclasses that override or re-expose these properties would also need the new type.

Tests should pin down that firing each event with no payload reaches the observer exactly once without throwing. The toast path should still deliver its text: the search test checks that an empty query produces the "请输入商品名称" toast. The wider home-module tests that open screens, show and dismiss loading, and navigate act as the integration check.